The second candy cane plant feature spawns badly in the world. When a patch is placed, the plants seem to pile onto a single spot instead of spreading across the chunk. Each patch should yield 30 placements scattered independently, so the plant looks natural and shows up as a proper patch.

The placed feature's modifier list runs in order, as the comment in `Candycaneplant2Feature` says. It applies `RarityFilter` with 32, then `InSquarePlacement`, then `PlacementUtils.f_195352_` (probably a heightmap snap, though the name is unclear), and only then `CountPlacement` with 30. Because the count comes last, it copies one already-chosen, already-snapped position 30 times. So every attempt lands on the same block column, and the random patch collapses onto a single point.

I'll move `CountPlacement` directly after the rarity filter. Then each of the 30 copies gets its own square offset and its own surface snap. Keeping rarity first means the 1-in-32 chance is still rolled once per chunk and not once per copy, which would change the overall density. Putting count before rarity would be the wrong alternative. The configured feature, the name string and the values 32 and 30 all stay as they are. A test should check that one successful placement produces 30 positions with differing x/z inside the chunk, and no longer a single repeated position.